When the player is given media items, through the launcher's hand-over list or when auto-play moves to the next video, it replaces what the play data center holds. Items should be added to the playlist instead, so previously queued items are not lost.

Today, at creation, the activity passes the static PlayerLauncher.mediaItems to setMediaItems on the play data center and then nulls the static field. In the host callback setMediaItemWithVideo, it flags AutoPlayNextWorker.autoStarting, calls setCurrentMediaItem(mediaItem, false), and plays the VideoModel from position 0. Both calls set state in the data center. I want both to go through the data center's add-style entry points, which are probably being introduced alongside. The friends fragment makes the same move, passing true where it passed true before. Here I keep false in the auto-play path and pass false for the bulk add, since there was no flag before. I still need to check in the data center what that boolean means.

The read of PlayerLauncher.mediaItems must still come before the clear, as the comment requires. The static may be null on some launches. Whether the add path tolerates null, as setMediaItems presumably did, still needs a look. Other callers of the old setters probably exist elsewhere and need the same migration. Tests should cover three things. A launch with a handed-over list ends up with those items in the playlist. An auto-play hand-off adds the new item to the playlist instead of wiping the list, and playback still starts at 0. A launch with no list does not crash.